When switching between the pay and receive record tabs, the list is emptied and reloaded in the background. The ListView isn't told about the emptied backing list, so it can show stale rows, or crash, until the new page arrives. The refresh should behave consistently.

On a tab switch the code clears payItems or receiveItems, resets the page number to 1 and starts a load thread. The comment says the list is cleared first because loadPage appends to the list. But the adapter is only notified later, when data comes back. In between, the adapter's backing list has shrunk to zero while the ListView still thinks it holds the old count. That is the classic "content of the adapter has changed but ListView did not receive a notification" situation. It can throw on layout or touch, or just leave old rows visible. I'll call notifyDataSetChanged on the matching adapter right after each clear, which is on the UI thread here.

Deferring the clear into the handler would also work, but it would change when appending starts and blur page-1 handling. Notifying immediately is smaller. The same pattern exists in the AA and gift record screens, so they get the same fix. A test should switch tabs while a load is pending and check that the list is empty and no exception is raised.